EvaluateActivity.onCreate declares every fragment variable and the Bundle at the top of the method. Only the fragment for the incoming "type" is used, so a reader has to scroll back to see what each name is, and the list of unused names grows every time a case is added. I want each variable declared at the point it is created, inside the case that uses it. This is a readability cleanup that keeps behaviour the same: every type value should still open the same fragment with the same arguments. SearchDetailActivity gets the same tidy-up.

Right now onCreate in EvaluateActivity starts with a block of bare declarations: MyWlqAddMsgFragment, EvaluationFragment, EvaluationReplyFragment, EvaluationZxFragment, MyEvaluationDetailFragment, MyRecvMsgDetailFragment and a Bundle. After that it reads "type" from the intent with a default of 1, assigns a new Bundle, and switches. Each case fills the bundle from intent extras, creates one fragment, sets its arguments and calls showFragment. A single call uses only one of those fragment variables, yet all of them are in scope for the whole method. Nothing is broken. The code is just harder to follow than it needs to be.

The fix is to declare and initialise at the point of use. The Bundle becomes "Bundle bundle=new Bundle()" next to the type read, and each fragment becomes "EvaluationFragment evaluationFragment=new EvaluationFragment()" and so on inside its case. I could instead inline the construction straight into showFragment. That won't work here because every case calls setArguments on the fragment before showing it, so a named local is still needed. I keep the existing names so that nothing else in the file shifts.

Java has one edge case: all cases of a switch share a single scope, so locals declared in different cases must not share a name. That holds here, since every fragment variable has a distinct name. None of them is read outside its own case, and each is assigned before use, so definite assignment is satisfied. The bundle keeps the same contents per case. In the case that builds MyRecvMsgDetailFragment it still carries "MsgID", and "typeFlag" is still passed on as "type" with a default of 1. Behaviour stays identical.

SearchDetailActivity gets the same treatment. There, cases 1 to 4 only call getInstance and showFragment with no arguments, so those can be inlined entirely. Those fragments get their id and infono through CacheData, and that assignment stays as it is. The enterprise case still needs a local because it sets "action" arguments. The default branch declares HFWlzsDetailFragment locally and still replaces the bundle before putting "infono" under "infoid". Reassigning bundle is fine because it is not declared final. Nothing outside these two methods needs to change.

There is no logic to test, but a quick check is worthwhile. For each type value, launch EvaluateActivity and confirm the expected fragment class is shown with the same argument keys and values as before. Pay particular attention to the "type" int derived from "typeFlag" and to the default of 1 when "type" is missing. For SearchDetailActivity, a missing "type" should still reach the default branch and open HFWlzsDetailFragment.